In the 全部游戏 screen, the game list pages sit in a tab pager. When I swipe far enough that a page's view is dropped and then start or stop acceleration, that page does not follow the tunnel. It can take the app down, or it comes back showing the wrong state. After I return to a page, its rows should match the tunnel: the running game shows as accelerating, and tapping 加速 on another installed game should show the "请先停止加速" warning instead of opening a second acceleration screen. Stopping should leave the screens open.

Each game list page registers its broadcast receiver from onCreate to onDestroy, but the receiver handles package-added, vpn_started and vpn_stopped by calling requireView() and looking up the RecyclerView's adapter. A pager keeps the fragment of a page two tabs away and destroys only its view. While that view is gone, requireView() throws IllegalStateException inside onReceive. Even if it did not throw, the update would have nowhere to go. When the page's view is made again, it would show rows that never learned the tunnel started or stopped, so the page could let a second game start acceleration.

I could make the lookups null-safe and skip the update when there is no view. That stops the throw but keeps the stale state, which is the more important half of the bug. I could also move registration into the view lifecycle, but then events that arrive while the page is off screen are simply lost. The fragment already keeps a listAdapter, and a recreated view attaches that same adapter again. So the receiver should update listAdapter directly. It can call onPackageAdded, or setTrafficStatsGo with the current stats or null and then notifyDataSetChanged, whether or not a view exists. I'll document this on the receiver so no one brings requireView() back. I still need to confirm that listAdapter is set before the receiver is registered and that onCreateView reuses it rather than building a fresh one. Otherwise the fix would update an adapter nobody displays.

Calling notifyDataSetChanged on an adapter with no attached RecyclerView should be harmless. The redraw happens when the view reattaches. The package-added path has the same requireView() problem, so it changes with the others even though the new test does not drive it.

For the test, the existing helper that signs in and starts acceleration from home or from a game page has its tap-and-run tail inline. I'll pull that tail into a helper, tapToAccelerate. It taps a 加速 button, builds the SpeederActivity2 that was started, runs the VPN service, and waits for "停止加速". The old helper keeps returning its pair, and a new test can start acceleration from any button.

The new test installs two games with the test's Catalogue helper, and I expect them to land on different tabs. It opens 全部游戏 from the 游戏 tab and waits for three tabs. It moves the pager by selecting tab 1 and then the target, as a swipe would. At each step it asserts that the page two tabs away has a null view, so the test really exercises the dropped-view case and does not pass by accident. It starts 幻境传说 from tab 2 while tab 0 has no view, which sends vpn_started to a viewless page. Then it swipes back to 热门 and taps 极速赛车. No new activity should start, and a dialog should read exactly "幻境传说正在加速,请先停止加速". That proves the recreated page picked up the running stats.

Finally, stopping from the speeder screen sends vpn_stopped while tab 2 has lost its view. The test waits for the speeder to finish and for exactly one vpn_stopped broadcast, then asserts that neither DiscoverActivity nor MainActivity is finishing. That pins down that no receiver threw along the way.